The comments on UserMiniComparator are misleading. They refer to the accessors h() and j(), whose meaning is unclear, and they say scores decide the order only when both are set. The comparator actually ranks a missing score lowest. The comments should describe the real ordering so callers of SessionManager.userMiniComparator can rely on them.

The class comment warns of a NullPointerException "if either h() is null", and the method comment on compareUsers says it sorts "descending by j() when both are set". Neither h() nor j() tells a reader what is being compared. The inline comment inside compareUsers says something different: a missing score counts as the lowest, which keeps the order transitive, and two missing scores tie. So the method comment contradicts the behaviour described right below it. I am rewording the comments to say "display name" and "score" and to describe the missing-score rule. I am not changing the comparison logic. The class comment still records that a null display name throws.

Other references to these accessors or to this ordering probably deserve a look so they use the same wording. A test should pin down the documented order. Higher scores come first. A missing score sorts after any present score. Two missing scores tie and fall through to a case-insensitive name comparison, as do equal scores.